Under Robolectric, the test driver starts the app without the content providers declared in its manifest. On a real device Android creates them when the app starts. Screens that query or resolve a provider's authority fail or behave differently in tests, so the new profile and friend-list journeys cannot be exercised as on a device.

Today the AppDriver setup turns on debug mode and clears ApiClient.hosts, and then it is done. Robolectric probably does not install every provider the manifest declares, so anything that resolves an authority through the ContentResolver gets nothing back. I want to mirror Android's start-up. I'll ask the PackageManager for the app's own package with GET_PROVIDERS and, for each declared provider, instantiate its class by name through Robolectric.setupContentProvider under that authority.

Two edge cases matter. First, `info.providers` can be null when nothing is declared, so I return early. Second, some providers may already be live, either from Robolectric or from an earlier setup step. Acquiring a client for the authority first and skipping when it is non-null avoids registering a second instance. I'm not hard-coding a list of provider classes, because reading the manifest keeps the driver correct as providers change.

The tests to rely on are ProfileTest and FriendListsTest. They drive the app from the launcher to MainActivity, then through the profile and friend-list screens. Those runs should pin down that screens using providers work under the driver.